The bilevel image page class is out of step with the reworked PDF object model that the rest of the library now uses. It still calls the old accessor, rotation and registration helpers, so it no longer builds or behaves consistently. Please bring it in line with the current API so that page rotation detection, resource registration and width lookups keep working as before.

Right now this class reaches the owning document through getAccessor() when it registers a new canvas, an image mask object, or a resource that is not yet registered. It checks registration with isRegistered(), guards the widths match with hasValue(cobj), and isRotated reads dict.getRotation() on a generic PdfObject. The surrounding model is being renamed: other classes now go through getDocument(), getConfig() and getTrailer(). So I switch every getAccessor().register(...) to getDocument().register(...). I replace the registration check with isIndirect(), on the reading that an object already has its place in the document exactly when it is indirect. I still need to confirm that isIndirect carries that meaning.

For rotation, I probably can't rely on getRotation() at the PdfObject level any more. So isRotated calls typeId(), and this class overrides typeId() to return getRotation(), which is 270. The 270-to-1 mapping stays, so a page here still counts as rotated. For other objects, I need to check what their typeId() returns so that none of them gives 270 by chance. For the widths branch, I test cobj.getWidths() for null directly, since the next branch passes that same value to i_name.matches. Tests should check three things: isRotated is true for this page, an object that is not indirect gets registered exactly once, and a null widths entry is skipped without throwing.